The account tab hard-codes its server addresses. The profile-edit endpoint appears twice, once for the alias change and once for the avatar upload. The password-edit endpoint and the default avatar's media address are also written inline. Other screens hard-code their own hosts, and those hosts do not even agree with each other. Moving the app to a different server, or checking which endpoint a screen calls, means hunting through literals in many classes. Every endpoint and the media host should come from one shared place that all screens use.

Right now `AccountTabActivity` builds its URLs from string literals. `updateUserName` posts to a full profile-edit URL. `updateUserPwd` posts to a password-edit URL. The background image upload passes the same profile-edit URL again to `RequestHelper.executeImagePOSTRequest`. When the user has no avatar, the fallback path sets `profileImg` to a default PNG on a media host, with a "?100" size suffix.

Other classes carry their own literals for the same kinds of addresses. `GeneralUtils` and `DirectMessageChatFragment` each name a different media host. That drift is the real problem, so I am moving these values into the `com.bravazo.mod.rest` package. `RequestHelper` already lives there and refers to a shared `Constants` class for `STATUS_200`, which makes it the natural home. I will reference `Constants.CHANGE_USER_PROFILE`, `Constants.CHANGE_PWD` and `Constants.MEDIA_URL` here. A per-class private field would be easier, but it would keep each screen's copy separate and miss the point.

`MEDIA_URL` is used as a base with no trailing slash. I append the path starting with "/", which matches how `GeneralUtils` now joins it with a relative avatar path. Before relying on that, I still need to check the real value in `Constants` to confirm it has no trailing slash. The request payloads and the alias and password logic do not change; only the URL source does. A test should check that the name-edit call and the image upload both hit `Constants.CHANGE_USER_PROFILE`. It should also check that the default avatar URL equals `MEDIA_URL` joined with the existing path and "?100".